The join view-model classes and the duplicate-ID and prohibited-name callbacks rely on a project-local `app.util2` copy of the null-check and lambda helpers. They should use the standard Kotlin runtime versions directly. That removes the duplicate helpers and keeps parameter checks consistent with the rest of the code.

Right now `JoinViewModelFactory` imports `app.util2.Intrinsics`. It uses that class to null-check `application` in its constructor and `modelClass` in `create`. `JoinBaseViewModel` and `JoinViewModel` do the same. The two action classes `CheckDuplicateNidAction` and `CheckProhibitNameAction` also extend `app.util2.Lambda`. These are the only dependencies on `app.util2` that I'm touching, and `kotlin.Unit` is already imported beside them. So I'm pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda`, and dropping the `app.util2` imports.

I'm writing the names fully qualified instead of adding new imports. That keeps each call unambiguous in case anything else in these files still refers to a similarly named class. The check keeps the same argument names and order, so a null still throws before any repository is built. The actions should behave the same once the base class changes, but I still need to check that the Kotlin `Lambda` arity matches what the old `app.util2.Lambda` expected. Other users of `app.util2` still need a look. A test should confirm that passing null to the factory constructor and to `create` throws, and that a non-null call still returns a view model.